Every Robolectric test class that touches the app's backend or splash flow has to remember to initialize the event counter itself and to carry a Umeng instrumentation config. Tests that forget start from inconsistent state. The per-test reset should cover this on its own, so test classes no longer need to repeat it.

BackendTest and SplashFlowTest each call TestSupport.resetAppState() and then EventCounterHelper.init(app) in setUp. SplashFlowTest also clears the "camerawork" preferences in tearDown and calls init again. Both classes carry @Config(instrumentedPackages = ["com.umeng"]), commented as needed because Umeng's jar has no stack map frames. Because the init step is left to each class, any new test that calls only resetAppState gets whatever counter state the last test left behind. I'll make resetAppState call EventCounterHelper.init on the application right after it resets the EventBus default instance, and drop the separate calls and the import from both classes.

I'm also removing the per-class Umeng @Config. That only works if Umeng instrumentation is either no longer needed on these paths or is configured once somewhere global. I still need to confirm that, for example in robolectric.properties or in whatever EventCounterHelper touches. For SplashFlowTest, dropping the tearDown preference clear is probably fine, because the next setUp reinitializes. I should still check that resetAppState or Robolectric's per-test teardown actually leaves the "camerawork" prefs clean. The first-launch test (firstLaunchAgreementRegistersAndOpensOnboarding) should still pass when it runs after other tests, which shows the counter state starts fresh.